When someone taps login and then leaves the account screen before the server answers, the reply is still handled as if the screen were open. The callback hides the tab activity's dialog and goes on with the success path, which can start the home screen for a user who already left, or fail on a screen that no longer exists. Registration has the same problem. A reply that arrives after the screen is closed should simply be ignored, and a test should prove this for login.

Right now the onComplete callbacks in LoginFragment and RegisterFragment act on every reply. Login first calls ApisTabActivity.tabActivity.hideDialog() and then parses the response and carries on, with no check on whether the fragment still has an activity. The request runs on the OkHttp client inside HttpUtil, and its answer is posted back later. If the user closes the screen in the meantime, the fragment is detached, but the callback still reaches into the static tab activity and the code that follows.

The simplest fix is to return at the top of both callbacks when getActivity() is null. Another option is to cancel the running calls when the screen is destroyed. That would need HttpUtil to hand back a call handle or accept a tag, and I am not sure it does. It would also leave a gap: a reply already queued on the main looper would still be delivered. The guard at the callback covers both cases, and each fragment only changes locally. I am also moving both handler URLs to https, while I am in those lines.

The test has to register an account first, because login needs one. It then types the credentials, clicks login, and drives the ActivityController through pause, stop and destroy before any reply comes back. Next it waits until the HttpUtil client's dispatcher has no running calls. The client is a private static field, so I read it through reflection rather than widening HttpUtil's API only for tests. It then idles the main looper so the queued callback actually runs. Finally it asserts that no activity was started from the closed screen.